The Yunqi screen composable still reaches Compose state through opaque helpers like i0.z0_2.P and casts to app.bazi2.m3_2. It is hard to tell what the screen actually does with its view model's flows. The state collection should read as the standard Compose runtime API, the same way the other screens are being cleaned up, so maintainers can follow and safely change it.

Right now YunqiScreen gets its UI state and its event stream by calling i0.z0_2.P on viewModel.state and viewModel.events. Each call passes the flow's current value as the initial value, then null, the composer, and 2. That argument shape is exactly the collectAsState signature, and other files in this cleanup already write the same calls as SnapshotStateKt.collectAsState. So I'm replacing both calls with that name and importing SnapshotStateKt. The result then goes into YunqiCheckAction and YunqiScreenLambda with a cast to app.bazi2.m3_2, which I'll change to the runtime State interface. The remaining uses here are only getValue on the collected states. I'm not inventing a new wrapper, because the runtime API is what the helpers stand for, and the neighbouring composables are converging on it.

Other code probably needs to follow. YunqiCheckAction and YunqiScreenLambda need to accept a State parameter instead of m3_2, and any m3_2-specific calls inside them need a look. Behaviour should not change: the initial values remain the flows' current values, and the event dialog still shows only when the event value is non-null. A test should check that a state emission recomposes the screen, and that a non-null event opens the detail view while a null one does not.